The button fields on this preference page have names that don't match what the buttons do. moveDownButton removes the selection, moveUpButton toggles state, and addButton and removeButton reorder items. This makes the listener easy to misread and error-prone to change. The names should describe each button's action, with no change in behaviour.

Right now ButtonSelectionAdapter maps clicks as follows: moveDownButton calls removeSelected, moveUpButton calls toggleStates, addButton calls moveSelected(1), and removeButton calls moveSelected(2). The labels and layout on the page match those actions, not the field names. Because the names lie, anyone editing this dispatch will probably wire the wrong button. The clean fix is to rename the fields on the page to removeButton, directionButton, upButton and downButton. A comment-only fix or reordering the branches would leave the misleading fields in place, so I rename instead.

Every reference has to change together: the field declarations and construction code on the page, the listener registration, and ButtonStateListener, which enables directionButton and removeButton on selection. The similar naming in ColumnsPage and QueryButtonListener gets the same cleanup. A test should pin down that each button still triggers the same page method and keeps the same enabled state as before.